The request classes keep their endpoint in a field and constructor parameter called "tag", and doc comments speak of the "tag URL". It is really the URL that getUrl returns, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

SubmitRequest stores its endpoint in a field named tag. The constructor takes it as its second argument, getUrl returns it, and destroy sets it to null. The class comment describes a POST to "the tag URL". Nothing reads the value as a tag; it is only ever handed back as the URL. The same misnaming runs through the sibling requests. ReportRequest, RecipeRequest, CategoryRequest and LocationRequest use tag for the URL. ForgotPasswordRequest and NativeLoginRequest use tag for the body, and NativeLoginRequest also has an mUrl parameter. Fixing only one class would leave the confusion in place, so I rename them all together.

Here I rename tag to url in the field, the constructor parameter, getUrl, destroy and the two comments. The argument order stays id, url, body. Call sites pass arguments by position, so they need no edits. destroy still clears the url and the listener but keeps the body, and it still calls listener.clear() before setting the listener to null. A test should check that getUrl returns the constructor's second argument and returns null after destroy.